The ad banner setup passes a bare 0 as the visibility argument when building ad requests. Readers have to remember that 0 means visible. The calls should use the named Android visibility constant so the intent is clear, with no change in behaviour.

In PreviousQuestions_3, when paymentStatus isn't 1 and adStatus is 1, the top and bottom AdView each get a builder from ViewHelper.createAdRequestBuilder(view, 0), and then loadAd is called with a new AdRequest. The second argument is probably the visibility applied to the banner. A literal 0 only works because it matches View.VISIBLE, and nothing at the call site says so. I'll pass View.VISIBLE instead. The value is identical, so runtime behaviour and the ad loading path stay the same. I'm not changing the helper's signature to a boolean or an enum, because that would affect every caller for a purely cosmetic gain.

The same bare 0 literal shows up in the sibling PreviousQuestions activities (through createAdRequestBuilder) and Subjects activities (through prepareAdView), and bare 0 and 8 literals show up in the adapters' setVisibility calls. I'll clean those up the same way to keep things consistent, and grep for any remaining ones. I need to confirm View is imported in each file. A test that the banners still load and stay visible when ads are enabled is enough.